The composable restart adapters, including PlanFloatInvoker, still depend on in-house types: the ComposeLambda interface, ComposeChangedFlags and the app.runtime Composer. We want them to use the standard Compose runtime and Kotlin function types. Then these invokers can work as ordinary two-argument restart lambdas with the real Composer, and the private shims are no longer needed.

PlanFloatInvoker implements ComposeLambda. Its invoke(Object, Object) casts the first argument to the app.runtime Composer and reads the second as a Number, discarding the value. It then calls BillingPlanItemKt.BillingPlanItem with the captured plan, alpha, selection, visibility, callback and modifier. For the flags it passes ComposeChangedFlags.updateChangedFlags(1), always built from the constant 1. The two-Object invoke shape already matches kotlin.jvm.functions.Function2, so I only swap the interface. I switch the Composer import to androidx.compose.runtime.Composer and compute the flags with RecomposeScopeImplKt.updateChangedFlags(1).

The argument order and the constant 1 stay as they are. The sibling adapters keep their own flag logic: PlanInvoker and PlanListInvoker OR in their stored flags, and FilterBarContent also uses 1. The other invokers in billing and configuration get the same treatment. BillingPlanItem probably needs to take the androidx Composer too; I still need to confirm that. A test should check that invoke returns Unit.INSTANCE and calls BillingPlanItem with the captured values in order. It should also check that the flags argument equals updateChangedFlags(1) whatever the int argument is.